When the left soft key (-6) is pressed or released and the left button is not focused, the button handles it as -5, but the raw -6 then also reaches the first focused item. One key press triggers two actions. A -6 the left button takes should stop there. Separately, a container with no items crashes on any key press, release, hold or pointer event. Such a container should ignore these events without failing, so that screens with only soft buttons work.

Right now keyPressed forwards -6 to leftButton as -5 when leftButton exists and is not focused. It forwards -7 to rightButton the same way. It then always runs the items loop, so the first focused item also gets the raw code. The result is a double dispatch for the left soft key. keyReleased works the same way, except its loop has no break, so every focused item gets the release.

The fix is to return right after leftButton.onKey(-5) and after leftButton.onKeyReleased(-5). A -6 the left button has taken then goes no further. I could have wrapped the loop in an else instead, but an early return is shorter and matches the comment I'm rewriting. I am deliberately touching only the -6 path. The right button keeps its current behaviour and its -7 still falls through to the items. If leftButton is focused, or absent, -6 still reaches the items as before.

The second problem is that items may be null, for example in a container that only has soft buttons, and every loop reads items.length. I'm putting the null check into the loop condition of keyPressed, keyReleased, keyHeld, pointerPressed and pointerReleased. That way the loop bodies stay as they are.

Tests should cover these cases:
- -6 with an unfocused left button calls onKey(-5) on it and nothing on a focused item, for both press and release.
- -7 still reaches both the right button and the focused item.
- -6 with a focused left button goes to the items.
- Each of the five handlers runs on a container with null items without throwing.